The member coupon picker has to move to the shared member view model's new accessor-based API and to coupon adapters that now accept a general mutable item list. Its direct property reads and typed list arguments no longer fit those types. The picker should behave exactly as before. Only one available coupon can be selected at a time, and tapping the selected one clears it. Confirm saves the choice. Back discards it. Close re-enables sharing. The screen matters because it feeds the coupon used in the membership payment price.

Right now the fragment reads and writes the shared view model's LiveData through properties: selectedCoupon, loading and shareEnabled. It also builds MemberAvailableCouponAdapter and MemberUnavailableCouponAdapter straight from couponResponse.availableCoupons and unavailableCoupons. The view model now exposes this state through getter methods. The sibling payment fragment and dialog switch to getSelectedCoupon(), getLoading(), getShareEnabled() and getDeductionAmount() as well, so this fragment has to follow. The adapters probably now hold untyped items, and whether they expect a MutableList of Any still needs a look.

On the view model side I switch each access to its getter and keep the same values and order. On confirm, the local selectedCoupon goes into getSelectedCoupon().value. The remove transaction is then committed, and getLoading().value is set to true before the removal takes effect, as the existing comment about commit() says. Back does the remove and loading step without saving. Close sets getShareEnabled().value to true, and nothing else. The initial local copy still comes from getSelectedCoupon().value.

For the adapters, I could type them back to the coupon entity. That would reach into shared adapter code I should not reshape for one screen. Instead I pass availableCoupons?.toMutableList<Any>(), and the same for unavailableCoupons. A null list still arrives as null, as it did before. The copy is shallow, so the entities that were marked selected on the response objects just before remain the same instances in the adapter. Reads from availableAdapter.data then need casts to CouponsSalePlanV3Entity.AvailableCouponsEntity. The tapped item is cast as nullable, so a null from the safe-call chain passes through the null check. In the clear-all loop I cast every element. That is fine because only available-coupon entities ever enter this list, but any other item type would throw. Elsewhere, the payment fragment's sensors helper is renamed, which is not this file's concern.

A test should pin down the selection rules through the cast paths. Tapping an unselected coupon leaves it as the only selected one. Tapping it again clears it. Confirm posts that coupon to getSelectedCoupon() and sets loading to true. Back leaves the view model's selected coupon unchanged and still sets loading. Close emits shareEnabled without removing the fragment. A null unavailable list should still build an empty adapter.